On the Ghiseul tax payment commission screen, the "to" section lists the wrong IBAN under the institution account label. It shows the payer's account instead of the institution receiving the payment, so users cannot confirm where their money is going before they pay.

In generateToSection, the recipient block gets two rows. The first is the institution name from request.getInstitutionname(). The second carries the ghiseul_pay_to_inst_account label but takes its value from request.getAccountiban(). The comment above that row presents this as intended. Still, a label naming the institution account next to the request's account IBAN puts the source account in the destination section. GhiseulPayTaxRequest also has getInstitutioniban(), which matches the label and sits naturally beside getInstitutionname(). The fix is to read that value and drop the misleading comment. I prefer this to relabelling the row, because the "to" section should describe the recipient.

The "from" section probably uses getAccountiban() for the payer, and I should check that it keeps doing so. I also still need to see whether the institution IBAN can be null or empty for some taxes. A test should build a request whose account IBAN and institution IBAN differ, then assert that the "to" list shows the institution IBAN under the institution account label.